IndexDefinition and its nested IndexFactory, IndexOptions.Companion and SortedIndex.Companion take a marker parameter of type gm3 in their bridge constructors. The name is unclear and does not match the Kotlin runtime. Other classes in the codebase also use ConstructorMarker for the same role. These constructors should use the standard Kotlin default-constructor marker type, so the classes compile against the Kotlin stdlib and agree with the rest of the project.

Right now IndexDefinition has three bridge constructors that take a gm3 marker: IndexFactory, IndexOptions.Companion and SortedIndex.Companion. Each one just calls this(). The static initializers build DEFAULT and the two COMPANION fields by passing (gm3) null. Nothing reads the argument; it exists only so the constructor signature differs from the no-arg one. The trouble is that gm3 means nothing to a reader and does not match what the Kotlin toolchain expects. The same marker also appears elsewhere as ConstructorMarker, so the codebase has two names for one concept. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, so I'll import it and use it everywhere rather than write or rename a local class.

In this file that means changing the three constructor signatures and the three null casts that construct DEFAULT and the two COMPANION instances. The casts have to change too, or the calls will not compile. Behavior stays the same because the argument is always null and always ignored. The same swap needs to happen in the other classes that use gm3 or ConstructorMarker: the many Companions, and ScrollerPosition's default-argument bridge. After that, gm3 and ConstructorMarker probably have no users left, but I still need to check that before removing them. No new test logic is needed beyond a compile check and confirming that DEFAULT and both COMPANION fields still initialize to non-null.